The settings interface and the preference-backed store that implements it no longer agree, and the module does not build. The interface still requires members the store never provides: dark mode, render quality, haptic, sound, notify, volume and Wi-Fi-only flags, several setters, and resetAll, clearCache and saveSettings. Meanwhile the store overrides operations the interface does not declare, such as the skill index lookup, retry count, privacy agreement, first-run and first-ad-pop checks, and Android ID. I want the contract to describe exactly what the store really offers, so that it compiles and callers can rely on it.

Right now DeviceSettings declares a long list of members with no backing in PreferenceStore. These include isDarkMode, renderQuality, isHapticFeedback, isSoundEnabled, isNotifyEnabled, volumeLevel, isWifiOnly, setNickname, setRenderQuality, setVibrate, resetAll, setTimestamp, setMode, clearCache and saveSettings. Going the other way, the store marks things like getSkillIndex, setRetryCount, setLastLoginTime, setAndroidId, setRetryPolicy, isFirstAdPop and clearFirstAdPop as override, but the interface has nothing for them to override. Both directions break compilation. The interface has drifted away from the one class that implements it.

I will make the interface follow the implementation rather than the reverse. Writing stub bodies for dark mode, volume and the rest would only create settings that store nothing and mean nothing. So I drop the members with no implementation and declare the ones the store actually has, keeping their parameter lists exactly as the store writes them. For example, getSkillIndex stays as schId, courseIndex, type and isVideo. One member needs special handling: `preferences`. The store already uses a field named `preferences` for its SharedPreferences reads, so an interface property of type CourseSchedule with that name would collide with it. I will declare it as a getPreferences() function instead, which keeps the accessor name without taking the property name.

The store also has to change so it overrides the interface's properties as properties. Today it implements favorites, retryCount, nickname, phoneNumber, sessionToken and profile as explicit getX() functions. Those need to become `val ... get()` overrides, and internal calls to getLoginType() become plain `loginType` reads. I still need to check that a retryCount property is declared somewhere in the interface, since setRetryCount is being added. Any other implementations or fakes of DeviceSettings elsewhere in the project probably need the same trimming. Any caller of the removed members, such as setVibrate, resetAll, clearCache or saveSettings, has to be found and fixed.

There are a few loose ends. The doc comment on getTimestamp says it is "paired with setTimestamp", but setTimestamp goes away, so that wording needs a look. The isVibrate property stays while setVibrate goes. The nickname property stays while setNickname goes. setDarkMode stays while isDarkMode goes. These asymmetries are fine if they match the store, but I should confirm nobody expects the missing halves.

This is mostly a compile fix, so a green build is the main check. Beyond that, a test should pin down the skill-index key through the interface. With login type 1, storing and then reading schId 5, courseIndex 2, type 0, isVideo 1 should round-trip. The read should use the key "skill_index5-2-1-0-1123" that the store's comment describes. A second test should check that retryCount returns 1 when nothing has been stored. The last should check that nickname reads back what setCountry wrote and returns "" when unset.